The Concentration game activity is hard to read and maintain because it refers to the game engine through short, meaningless class, field and method names instead of the engine's readable API. A reader cannot tell what a scene, background, text label, sprite or touch handler is without tracing each name back. The activity should use the engine's readable names for scene, background, sprites, text and touch handling, consistently with the other game activities. Gameplay must not change: sheep movement, touch behaviour, the level and timer labels and the final disguise of the correct sheep should all work exactly as before.

Right now the activity stores its scene in a static field typed g.a.c.d.d_2 and its three labels as g.a.c.g.a_2. It builds the background as g.a.c.d.e.b_2, the header and back button as g.a.c.f.c_2, and registers g.a.c.h.b_2 as an update handler. Piece extends g.a.c.f.a_2. Fields are read by single letters: scene.C for the background, scene.L for the touch-area list, H and G for width and height, J for the texture region. Touch overrides are named i, text updates go through T, and the disguise step calls W twice and then V. None of these names say what they are, so every edit means working out the meaning again.

From how they are used, these map cleanly onto the engine's own types. The scene is a Scene, the background built from a 480 by 800 asset is a RepeatingSpriteBackground, the labels are Text, the header and back button are Sprite, Piece is an AnimatedSprite, and the per-frame handler is an FPSLogger. On the members, C is mBackground, L is mTouchAreas, H and G are mWidth and mHeight, J is mTextureRegion, i is onAreaTouched, and T is setText. W and V become onUpdateTextureCoordinates and onUpdateVertices. I am writing the readable names against the org.andengine imports and not adding wrapper classes or helpers. Wrappers would keep the unclear names alive underneath and add a layer for no benefit.

I keep the scope to names only. Calls that still go through short names, such as scene.G for attaching a child, scene.P for registering the timer, and p for positioning text, I leave as they are for now. Renaming them belongs with a separate look at what the engine classes actually expose. The arithmetic stays identical. That covers the centring of each sheep at (480 - width) / 2 and (800 - height) / 2, the speed formula 100 * i + i * 10 + offset, and the bounce checks against 480, 800 and the header height. It also covers centring the time label with mWidth and mHeight, and right-aligning the level label after sizing it with the "Lv. 15" placeholder before setText writes the real level.

The riskiest part is the two touch overrides. If onAreaTouched does not match the superclass method exactly, the method stops being an override and taps on sheep or the back button are silently ignored. The @Override annotations stay on both, so a mismatch fails at compile time instead of at play time. The disguise runnable writes mTextureRegion, mWidth and mHeight directly on correctPiece, so those fields must be reachable from this class just as the old ones were. I need to confirm that in the engine sources.

This activity is not the only user of these names. SpeedMovingGameActivity, QuickSearchGameActivity and MathSkillActivity use the same scene, background, text and sprite types. The two touch-listener activities also implement the scene and area touch interfaces under opaque names. They get the same treatment so the project stays consistent and nothing keeps importing the old types. Other classes that touch Concentration.scene, timeText or the pieces probably need a check as well, since the field types change.

A test should pin down behaviour, not names. The activity should build its scene with the background attached. It should register all sheep plus the correct piece and the back button as touch areas, and each sheep should reverse velocity when it crosses 0, 480, 800 or the header edge. The level label should read "Lv. " followed by levels + 1, and the time label should switch to "Concentration" once started is set. After the disguise runs, the correct piece should carry the white sheep region and its dimensions. A tap before started should return false, and a tap on the back button should still reach the activity.